When the calculation is read-only, the shared summary's "Yearly ... from ..." line should show the same yearly extra payment start date that the yearly extra payment edit screen and the loan details screen show. The summary should not drift from what users see elsewhere.

In the read-only branch, the summary text builds the yearly line from getYearlyDateText plus getYearlyFromText. The loan details fragment and YearlyExtraPaymentEditActivity are moving to a single yearly start-date accessor, getYearlyExtraPaymentDateText, in place of getYearlyPaymentStartText and getExtraPaymentDateText. If the summary keeps its own separate accessor, it probably either stops compiling once the old names go away or reports a different date from the detail row. So I'll point the "from" part of that line at getYearlyExtraPaymentDateText too, rather than keep a parallel getter alive.

This is a one-call swap inside the isReadOnly block, with the same cast to LoanFields. The monthly, half-yearly, quarterly and one-time lines stay as they are. Their getter pairings still need a separate look. A test should set a yearly start date through the edit flow and check that the summary's Yearly line ends with the same text the details row shows after "from".